DateUtilities.getAge can report an age one year too young around leap years. For example, someone born 1 March 2000 is still counted as 0 on 1 March 2001. Age should go up exactly on the calendar birthday, whether or not either year is a leap year.

Right now getAge takes the difference of the YEAR fields and then subtracts one if today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. The cause of the bug is that day-of-year numbering shifts by one after 29 February in leap years. Take 1 March 2000, which is day 61. On 1 March 2001 the day-of-year is 60, so the code thinks the birthday hasn't arrived yet. The same shift can go the other way, making someone "older" a day early when born in a common year and checked in a leap year. I compare month first, and day of month only when the months are equal. That is the calendar meaning of "the birthday has passed", and it avoids fiddly leap-year corrections to the day-of-year value.

The null case still returns 0, and the Javadoc needs updating to describe the new rule. Tests should cover 1 March 2000 checked on 1 March 2001 (age 1) and the day before (age 0). They should also cover a common-year birth checked in a leap year after February. A 29 February birthday checked on 28 February of a common year counts as not yet reached, and a test should record that behaviour.